The sun-times screen lists coastal cities with their sunrise and sunset, and nothing else. The screen already remembers whether to show tomorrow, which sea to list, and the device's location and a status text, but none of these can be seen or changed. Users cannot switch between today and tomorrow, narrow the list to one sea, ask for the times where they are standing, see the nearest coast, or read the privacy note. The screen should offer all of these above and below the city cards, styled like the app's other trip screens.

Today MainScreen keeps four states: a boolean called ui that moves targetCal forward one day, selectedProvince starting at "همه" (all), siteLocation and locationStatus. It ticks now every second and runs LocationLoadCoroutine once on opening. It also registers a multiple-permission launcher whose result goes to LocationChangeHandler, but nothing ever launches it. The LazyColumn holds only items(filteredCities), one PrayerCard per city. So the tomorrow flag, the sea filter, the location fix and the permission request all exist and are all unreachable. The header and card come from infoCard and actionButton, and the colours come from values whose names, such as a0.u_2, are unclear.

The fuller list is the chips for today and tomorrow, the "sun times here" button or the nearest-coast card, the sea chips, the city cards and the privacy note. I plan to build it from the shared list-building parts the other trip screens use, not to write it again in this LazyColumn. Those parts are written in Java, so everything they call here needs a public, stable JVM name. I will name the file class PrayerTimesScreen. I will make cities a @JvmField. I will make calculatePrayerTimes, formatTime, formatDuration, requestLocation and lastKnownLocation public. InfoRow gets @JvmName("InfoRow"), because its Color parameter would otherwise give it a mangled name that Java cannot call. The states must be in the form those parts expect, so each is created through H.d0_2.of, and the tomorrow flag is renamed from ui to tomorrow. The cities are passed as an ArrayList, probably because the Java side expects a concrete list. I still need to check that every Java signature matches the argument order I pass to PlaceListContent.

requestLocation changes to fit this. Its parameters become MutableState<in String?> and MutableState<in Location?>, so the wrapped states can be passed in. The inline lambdas become named callbacks: LocationStateCallback variant 3 stores the fix and sets or clears the status, LocationCallback falls back to the newest cached fix when getCurrentLocation delivers none, and LocationUpdateListener serves older releases. The launcher result is now forwarded to the handler explicitly and then wrapped for the list. LaunchedEffect calls LocationLoadCoroutine(...).f(Unit) directly; that body runs straight away and does not suspend.

Several edge cases stay as they are. "network" is tried before "gps". A provider whose check throws counts as disabled. With no enabled provider, or on any exception, only the cached fix is used, and that fix can be null. formatTime prints an em dash for null, and a value that rounds to 1440 prints as 00:00. The filter keeps every city for "همه" and an exact province match otherwise. The wrapped state's value is read with tomorrow.value == true, because through the wrapper it is probably nullable.

To match the other screens, PrayerCard moves to TripScreens.cardContainer. Its background is white, or the amber 0xFFFBE9C4 when highlighted, and its body is CardContent variant 2. InfoRow takes its default value colour and icon tint from TripScreens.colorDark and colorSurface, its title colour is DarkGray and its value is bold. The header becomes TripScreens.categoryLabel with onBack wrapped in D1.a_2, in the same way TorchScreen builds its header. The other screens that call lastKnownLocation, such as the nearby bar, depend on it being public.

Tests should pin down the following. Choosing a sea lists only that sea's cities, and "همه" lists all of them. Turning tomorrow on moves targetCal forward exactly one day of the year. formatTime returns the dash for null and 00:00 for 1439.6. With no provider enabled, requestLocation fills siteLocation from the cache, or with null when there is no cached fix, and does not crash. A denied permission leaves a status message rather than a stale location. The Java callers should also still link against InfoRow, cities and the public functions.